The buffered save service ignores the default buffer size I pass to its constructor: it always starts at 250, and my value only applies after a reset. It should start at the size I give. Separately, when the store reports a missing document whose name matches no buffered record, a flush keeps retrying the same batch instead of failing. That failure should reach the caller with the store's error intact.

The constructor sets bufferSize to a fixed AtomicInteger(250). It ignores defaultBufferSize, even though resetBufferSize probably returns to that value. Callers who choose a small starting batch still send 250 records first. The fix is to start from defaultBufferSize, so construction and reset agree. The growth test then has to change. With a default of 10, a maximum of 20 and 100 registrations, batches of 10, 15 and then three of 20 go out, since each quick batch adds 5 up to the maximum. That leaves 85 registered and the size at 20 before flush, and 100 after.

The second problem is in saveDomains' handling of DocumentMissingException. It takes the URI between "[_doc][" and the next "]", removes the first buffered record with that URI, and calls itself again. If nothing matches, for example when the URI itself contains "]", the call repeats with an unchanged set and never ends. I'll record whether a record was dropped and rethrow the original exception if none was, rather than inventing a fuzzier match. The test should patch an entity named "example_Item_[draft]" and expect flush to throw WhereoilException mentioning DocumentMissingException, with no records patched. Patches probably pass through this same path.